The color-format and rotation helper for video calls compares and returns raw integers such as 21, 19, 20, 39, 2130706688 and 842094169. Nobody reading it can tell which codec color format or camera frame format each number means without looking it up. That makes the encoder format selection and the frame conversion hard to review and easy to get wrong. Please make these values readable by referring to the platform's named formats. Behavior must not change: the same formats should be picked, in the same order of preference, and frames should convert exactly as they do now.

Today the class keeps two static defaults. colorFormat starts at 21 and frameFormat at 842094169. The selection routine walks each codec's colorFormats array and looks for specific values in a fixed order. It tries 21 first, then 39, then 2130706688, then 19, then 20. If none of them appears it throws ColorFormatNotSupportedException. convertFrame sets frameFormat back to 842094169 on every call and then branches on colorFormat being 19 or 21. resetFrameFormat writes the same 842094169. The logic is sound. The problem is that every one of these values is an opaque literal.

Each literal matches a public constant the platform already defines. On MediaCodecInfo.CodecCapabilities, 19 is COLOR_FormatYUV420Planar, 20 is COLOR_FormatYUV420PackedPlanar, 21 is COLOR_FormatYUV420SemiPlanar, 39 is COLOR_FormatYUV420PackedSemiPlanar, and 2130706688 is COLOR_TI_FormatYUV420PackedSemiPlanar. The large frame-format number, 842094169, is ImageFormat.YV12. The log strings next to several checks already name these formats, so swapping in the constants makes the comparisons agree with the intent the code already states. I'll import ImageFormat and the nested CodecCapabilities class so the references stay short.

I could instead declare private static final fields in this class with descriptive names. That would copy values the SDK already owns, and a reader would still have to trust that my copies are correct. Referencing the framework constants directly leaves no room for such a mismatch. These are compile-time constants, so the compiler inlines them and the bytecode comparisons stay the same. The TI constant is marked deprecated in newer SDKs, which may produce a warning. It is still the value the code relies on, so I'll keep using it rather than drop that branch. Changing which formats are supported is outside this task.

Edge cases are mostly about making sure each number maps to exactly the right constant. Two values are easy to swap: 21 versus 19 (SemiPlanar versus Planar), and 39 versus 2130706688 (the generic versus the TI packed semi-planar). A swap would quietly reorder the preferences or send frames down the wrong branch in convertFrame. That would put chroma planes in the wrong layout instead of failing loudly. I'll check every replacement against the original literal, including the return values as well as the comparisons. Callers probably store or compare what this method returns.

Nothing outside this file needs to change, because every value stays identical. Other classes may still compare against the raw numbers, so they probably deserve a later look. The static defaults for frameWidth and frameHeight are plain dimensions and can stay as they are.

A test should confirm that behavior did not move. One test can call the getters and reset methods and check that the default frame format equals 842094169 and the default color format equals 21. Another can feed convertFrame a small known buffer while colorFormat is 19, and again while it is 21. It should check that the output bytes match what the current code produces. If the selection routine can be driven with a fake capabilities list, it is also worth checking that 21 wins when present. When 21 is absent, 39 should beat the TI format, the TI format should beat 19, and 19 should beat 20. An empty match should still throw ColorFormatNotSupportedException.